In several Epoxy model classes, including EpisodeCardModel, AssetBillboardModel, AboutTitleViewModel, DirectorCastViewModel and EventCellModel, the two visibility listener fields have swapped names. The field holding the visibility-state listener is named after the visibility-changed listener, and the other way round. Anyone reading or wiring these models is likely to reach for the wrong field and get a type error or a confusing mix-up. Each field's name should match the kind of listener it holds. Behaviour must not change, including how the models compare for equality and how diffing treats them.

In EpisodeCardModel the field typed OnModelVisibilityStateChangedListener is called onVisibilityChangedListener_epoxyGeneratedModel. The field typed OnModelVisibilityChangedListener is called onVisibilityStateChangedListener_epoxyGeneratedModel. Nothing breaks at runtime, because the two types differ and every assignment has to match its declared type. But each name points at the other listener, so every reader has to cross-check the type to know which one it is. The sibling models I'm touching have the same swap, so I'll fix them all together to keep the pattern consistent.

The fix is to keep each type where it is and give each field the name that matches it. I could instead swap the types under the existing names. That would flip what each field holds and ripple into every call site with the wrong meaning, so renaming is the smaller and more honest fix. After the rename I also reorder the equals and hashCode entries so the state-changed check comes before the changed check. That keeps them in the same order as the field declarations. Equals only compares null-ness per field, so its result is unaffected. HashCode only folds a presence bit per field, and after the rename each position still reads the same field as before, so the values do not change and equal models still hash equally.

The rest of each class probably refers to these fields by name, in setters, in the visibility callbacks that invoke the listeners, and in reset or toString code. Every one of those references has to follow the rename. I'll go through each file, including the ones where only the declarations differ so far. The compiler should catch any reference I miss, because the two listener types aren't interchangeable. I also need to check whether anything outside these classes reads the public fields directly.

A test should set only a visibility-state listener on one model and confirm that it fires on a visibility-state event and that the other listener stays null. It should do the same for the visibility-changed listener. It should also check that two models differing only in whether one of these listeners is set compare unequal, and that two identically configured models compare equal and share a hash code.